The forced-update code spells "force" as "forge": the update dialog's local flag, the config loader's cache flag and the ConfigAds cache-reset method. This misreads as a different word and hides intent. Rename them to "force" everywhere without changing behavior.

In the update dialog, the value read from the "BaseAds_forceUpdate" argument is stored in a local named isForgeUpdate. That name contradicts its own key, which already says "force". The local then decides whether the cancel button is hidden. The same misspelling shows up in the remote-config loader's forgeUpdateCache and in ConfigAds.checkForgeUpdateCache. I rename all of these to the "force" spelling. The dialog's rename is purely local, so the argument key and the cancel-button visibility logic stay exactly as they are.

I leave CacheDto's forgeUpdate field alone, and the loader keeps reading cacheDto.forgeUpdate. That field probably maps to a JSON key from the server, and renaming it would silently break parsing. checkForgeUpdateCache is public, so its call site in the loader has to change with it, and any other callers still need a look. No new tests are needed beyond a build and the existing behavior staying the same: cancel is hidden only when the flag is true.